When a watchlist is shown as a gallery grouped under location headings (sorted by location), a long press on a listing card does nothing. In the list layout, a long press starts selection mode with that listing already selected. The gallery should behave the same way, so that people can begin bulk actions from whichever layout they are using. A test should cover the grouped gallery case so this does not regress.

Today the gallery card, CollectionListingGalleryCard, wraps its content in a TGCard that has only an onClick. Nothing reacts to a long press, so GalleryViewWithGroupHeaders can only enter selection mode through some other route. I plan to give the card an onLongClick parameter that defaults to an empty lambda, so any other callers probably keep compiling and behaving as before. The card will then use a combinedClickable modifier in place of TGCard's own onClick. I am adding a clip with the theme's card corner radius so the ripple stays inside the rounded shape. NewCollectionListingGalleryCard wraps the plain card, so it has to take the same parameter and pass it through. In the grouped gallery, both branches will pass onLongClick as a call to onEnterSelectionMode(listing.listingId), and only when not already in selection mode. That guard matters: while selecting, taps already toggle cards, and a long press should not reset or re-enter the mode.

The test sets up a member's watchlist with one listing. It switches the layout to gallery, sorts by Location, and waits until the "sorted by … location" text appears. It uses a tall h3000dp screen so the card is reachable without scrolling. Clicking would not reach the long-press path, so the test finds the "Flat section" node that carries the OnLongClick semantics action and invokes that action directly. It then waits for "1 selected". The finally block removes the listing and restores the layout, refinements and collections settings, so other tests are not affected.